The swipe item manager's helper classes and their members have unclear names: a_3, b_2, c_2, fields such as a, b and c, and setters called a(int). Anyone reading the RecyclerView binding code can't tell which object is the layout listener, which is the swipe listener, or what the tag holds. I want these given descriptive names so the recycled-view binding logic is readable and maintainable, with no change in behavior.

Today bindView in the recycler manager builds an a_3 (the SwipeLayout.OnLayout implementation, which calls open(false, false) or close(false, false) depending on isOpen for its stored position). On first bind it also builds a b_2 (the SimpleSwipeListener that records opens and closes in mOpenPositions or mOpenPosition) and stores both in a c_2 set as the layout's tag. On a reused view it casts the tag back to c_2 and calls tag.b.a(position), tag.a.a(position) and sets tag.c. Nothing is broken. The names just hide intent, so the lines tag.b.a and tag.a.a say nothing about what is being updated.

I'll rename the three inner classes in SwipeItemMangerImpl to OnLayoutListener, SwipeMemory and ValueBox. Their fields become position, swipeMemory and onLayoutListener, and the a(int) setters become setPosition. I'll update bindView in the same pass, because it references every one of these names and won't compile otherwise. This is a pure rename with no logic change. Any other subclass or adapter that touches these inner classes probably needs the same update, and I still have to search the project for that. A test only needs to confirm that behavior holds: after rebinding a recycled view to a new position, opening or closing it records the new position, and layout restores its open state from that position.